The activity screens carry empty onResume/onPause overrides that only call super, plus null guards around a profile fragment that is probably always present. This noise hides real behaviour and masks broken setup. The code should be lean, and fail visibly if wiring breaks.

In OtherUserProfileFragmentActivity, the top bar's next-button click handler and finish() both check profileFragment for null before calling showMoreMenu or activityFinish. onResume and onPause exist only to call super. I believe profileFragment is assigned while the activity is being created, before the button can be clicked or finish can run. If so, the guards only hide a wiring mistake, and a crash would point at it directly. The empty overrides are pure noise. The same clean-up applies to the sibling activities that carry these overrides.

One edge case still needs a look. If anything can call finish() before profileFragment is assigned, such as an early exit during creation, dropping the guard would throw. I will check the creation path before relying on it. A test should open the profile screen, tap the more button and confirm the menu appears. It should then leave the screen and confirm activityFinish still runs before super.finish().